When loading an NSI file fails with an exception, the error is logged and reported, but any database writes already made in the same load still commit. A failed load should leave the database unchanged, so partial NSI data must be rolled back.

In loadNsiFile the catch block turns any exception into an error message from FILE_COPY_ERROR and logs it. The finally block then removes the temp directory. Because the exception is swallowed, the surrounding @Transactional method probably returns normally. Spring then commits whatever was written before the failure. The cause is that Spring rolls back only when an exception escapes the proxy, and here none does.

Rethrowing would break callers that expect the error string back, so I'd rather keep the current return contract. Instead, in the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That needs the method to actually be running inside a Spring-managed transaction, which I still need to check. Otherwise currentTransactionStatus throws, and a self-invocation that bypasses the proxy would cause exactly that. The early returns before the catch are not affected. A test should force a failure partway through the load and assert that no rows persist and that the error is still returned.